The share screen's compiled Compose lambdas, including the one in ShareTextBlock, still cast to app.dispatch.Composer and call share-screen functions by names that no longer line up with the screen code, such as UpperCaseLabel. They also call the composer's skip methods by their old names. The share screen should build and run again: every lambda should accept the composer object it is actually handed and call the current share-screen entry points. Each render mode should behave exactly as before, including the plain-text mode's skip check.

ShareTextBlock.invoke switches on mode. Modes 0 to 2 cast the first argument to Composer and render directly. Mode 0 calls ShareScreenKt.UpperCaseLabel with changedFlags(7), and modes 1 and 2 call ErrorReporter.showText with changedFlags(1). Only the default branch, plain text, checks skipping: it calls shouldExecute(n & 1, (n & 3) != 2) and either renders through TextComponents.text or calls skipToGroupEnd so the group stays balanced. The composer that arrives is now of type a1.x_2, whose name is unclear. On that type the two skip calls are O and R, so every cast and both calls point at the wrong type.

I am keeping the change mechanical. I retype each local to x_2 and map shouldExecute to O and skipToGroupEnd to R with the same arguments, and I point mode 0 at the share-screen entry point that now carries that label. I considered wrapping x_2 behind the old Composer name, but that would add an adapter layer that every sibling lambda would also have to go through. Retyping in place keeps the flag values and the branch structure visibly unchanged. The siblings need the same treatment: ShareLongLambda, ShareStringLambda and ShareContentLambda each call a renamed share-screen function. ShareScreenKt therefore needs overloads that take x_2 with matching parameter orders, and I will check that they exist.

A test should check that each mode calls the intended function with the intended flag, 7 for mode 0 and 1 for modes 1 and 2. For the default mode, it should confirm that R is called exactly when O returns false and that no text is rendered on that path.